The L2 ERC20 asset screen no longer compiles in the current build. It depends on the account picker and context popups, the payment-code entry screen and the transfer host screen, and none of these are in the build yet. Its list adapter and its state observers also no longer match the types and observer classes the rest of the asset package now uses. I want the screen to build and keep its core behaviour: pull-to-refresh, the hide-balance toggle, load-state and balance display, and the asset list. The actions that need missing screens should do nothing for now and be clearly marked so they can be restored later.

Right now the fragment builds two lazy popups, AccountPickerDialog and AppContextPopup, and each one hides vMask when it is dismissed. It opens PaymentCodeEntryFragment and TransferHostFragment from its action lambdas. It calls viewModel.refresh() and viewModel.toggleHide() directly. It observes assetStateWithHide and erc20AssetItems with inline lambdas that write into private view fields. The popups come from app/gas/popup (issue 5), the payment-code screen from app/ui/account (issue 7), and the transfer host from the transfer work. None of them are in the build, so the imports alone break compilation.

For the missing pieces I comment them out where they are used and leave a note naming the issue each one waits on. I do not add stub classes with the same names. Stubs would hide the gap, and the real classes would later collide with them. showAccountPopup keeps its anchor check but now does nothing. The vMask.visibility = VISIBLE call is commented out together with the popup show, which matters: if the mask became visible and no popup ever dismissed, it would stay up for good. openPaymentCode and openTransferHost become empty lambdas. ivAdd still calls openTransferHost, so a tap is a no-op instead of a crash.

The observers move out of the fragment. I pass AssetStateObserver(this) and AssetListObserver(this) to the two LiveData streams. AssetStateObserver now implements androidx Observer and reads fields such as ivHide, areaLoadState, rvAssets, ivLoadState and tvLoadState straight off the fragment. That is why the lateinit views and the adapter lose their private modifier. The adapter's element type changes from AssetItem to Erc20ViewItem to match what the list observer submits. The old inline logic had quirks: finishRefresh sat inside runCatching, and several observers all wrote tvLoadState, so the last one to emit won. Whatever the external observers do now replaces that, and I still need to check how they handle it. AssetStateObserver refers to a refreshLayout field while this fragment calls it refreshView. That mismatch needs a look before I trust that it compiles and that it stops the spinner.

Refresh and hide toggling go through viewModel.viewModelScope.launch, calling refreshAssetState(viewModel) and AssetL2Erc20HideJob(viewModel).run(). That replaces the view model methods that no longer line up. I considered viewLifecycleOwner.lifecycleScope. But a refresh or a toggle belongs to the data, not the view, and viewModelScope lets it finish when the view is recreated. The account observer keeps its rule: a null account shows the error text and starts nothing, and a non-null account shows loading and launches a refresh.

There is one edge to check. The comment says the spinner stops only when assetStateWithHide emits. If refreshAssetState can finish without producing an emission, for example when it fails early, the pull-to-refresh spinner may keep spinning. I should also confirm that a rapid double tap on ivHide, which launches two jobs, leaves the hide flag in a consistent state.

Tests should pin down the following:
- A null account sets load_state_error and triggers no refresh.
- A non-null account sets load_state_loading and launches exactly one refresh.
- Pull-to-refresh launches a refresh.
- Tapping ivHide flips the hide flag, and the eye icon follows it.
- Tapping ivAdd or the account action neither crashes nor shows the mask.
- The list observer submits Erc20ViewItem data into the adapter.